The waterfall impact effects pick a random angle around the impact point for spray drops, foam and mist, and each spot writes the full-turn value as an inline cast of a doubled pi. The same clumsy expression in three places is noisy and easy to get subtly wrong later. Use the shared full-circle constant from the math helpers instead, with particle behaviour unchanged.

In the impact particle code, three blocks each draw an angle `a` as `RANDOM.nextDouble() * (float) (Math.PI * 2)`: one per spray drop in the `drops` loop, one for the foam placed within a radius scaled by `impact.strength`, and one for mist on falls with `impact.strength >= 0.5f`. The cast to float is odd next to double maths, and repeating it invites one copy drifting from the others. `Mth.TWO_PI` already names this quantity, so I'll use it in all three places rather than adding a local constant in this class, which would duplicate something the helpers already provide.

I expect `Mth.TWO_PI` is probably itself a float holding the same narrowed value, so the angles should stay bit-for-bit identical; I still need to confirm its type and value before calling this purely cosmetic. Since nothing else changes, I also need to check that `Mth` is already imported here. The angle only feeds `Math.cos` and `Math.sin`, so a tiny precision difference would not matter visually anyway. No test is really needed beyond compiling. If anything, a test would check that the drawn angle stays in [0, 2π) and that particle offsets stay within the stated radii.